Several statistics queries on throws (Aufnahme) misbehave. The score/checkout summary for starting scores under 180 reads from two tables but never links them, so its counts are inflated or wrong whenever getFrom() yields more than one table. The darts-per-leg, checkout-by-remaining-score and start-score-based queries fail or produce broken SQL when no extra filter is passed, because a missing filter becomes the literal text "null" in the query. Callers should be able to omit the filter, and every statistic should count correctly.

In the query that groups by a.score and counts checkouts, the WHERE clause holds only a.beginnScore<180. The FROM part comes from getFrom(), and the sibling queries always join with a.entityId=b.id, so this one probably builds an unconstrained cross product. Each throw row then repeats once per row of b, which multiplies sum(case ...) and count(*). I'll add a.entityId=b.id ahead of the score condition. That matches the other queries and keeps the existing rule that inQuery must start with " and ".

Three other methods call builder.append(inQuery) with no guard: the gesamtDarts one, the checkout one grouped by a.beginnScore, and the one filtered on PreferenceHelper.getStatsStartscore(). A StringBuilder appends null as the four characters "null", so a caller passing null gets malformed SQL. One comment even says inQuery must be a non-null string, possibly empty. I could push that contract onto every caller, but the score query already guards with if (inQuery != null), so making all of them match is more consistent and less fragile. An empty string still works as a no-op. I'll update the comment so it describes the new behavior.

Nothing else should need to change, though I still need to check whether any caller passes something that doesn't start with " and ". Tests should check the score summary against a fixture where b has several rows, so a missing join would show up as inflated counts. They should also call the three guarded queries with null and with an empty string and confirm the SQL runs and gives the same results either way.